On a device that lacks a bass boost (or another audio effect), turning on listening works, but stopping it crashes. The effect stays null, and the stop path calls release on it unconditionally. An audio track or recorder that failed to initialize is also never released, so it leaks native resources. Stopping should always clean up whatever was created, and stopping twice should be harmless.

In RecordingService's stop path, the audioTrack and audioRecord cleanup is guarded by a single condition: the object is non-null and its state is STATE_INITIALIZED. An object that exists but failed to initialize skips the whole block, so release is never called and the field is never nulled. I'll split the guard. Null is still the outer check, and only pause/flush (track) or stop (recorder) depend on the initialized state, so release and the nulling run for any non-null object. The effects are worse. bassBoost, virtualizer and equalizer are each passed to releaseEffect and then released directly without any null check. When the constructor refused, for example with UnsupportedOperationException, the field is null and the stop path throws. A second stop call throws for the same reason, since everything was already nulled. I'll null-guard each direct release. releaseEffect itself probably tolerates null already, but that needs a look. I'm also making `recording` volatile, since it is probably read from the audio loop thread and written from the service thread.

A test should shadow BassBoost so its constructor throws. It should then start listening, assert bassBoost is null, stop, and assert the equalizer was still released to null, which shows that cleanup continues past the missing effect.